The stock-video and background pickers report back to whichever screen opened them, but the two host screens each expose their own differently named methods for the same events: media chosen, picker paused or resumed, upgrade tapped, server error cause received. The pickers therefore can't treat the main background screen and the background pick screen the same way. Both hosts should answer one common callback contract so either can open the pickers.

Right now BackgroundMainFragment has openSignup, clearForegroundFlag, setForegroundFlag, saveSessionToken and onVideoSelected. BackgroundPickFragment has the same ideas under other names: openSignUp with a different capital, and setCurrentImagePath where this one has onVideoSelected. Both mark these with @Override, so each answers to its own interface, and nothing lets a picker hold either host through one type. I'm defining a single host contract with onMediaSelected, onActivityPaused, onActivityResumed, onUpgradeClick and onErrorCause, named for what the picker reports rather than what each host does with it. Both fragments then implement it. I'm keeping the bodies as they are: the sign-up intent, the foreground flag writes, storing the cause string under "session_token", and the video trim-or-open path.

The picker code that calls these hooks through AppState.adCallback and AppState.backgroundCallback has to switch to the new names, and any leftover implementers of the old interfaces still need a look. In onErrorCause I'm leaving the parameter named token, since the cause carries the new session token. A test should check that onMediaSelected with an existing file path sets videoPath and opens it, that an empty or missing path sets videoPath but opens nothing, and that pause and resume clear and set BusinessCardApplication.foregroundFlag.